The data binding classes compare and notify variable ids as hard-coded integers such as 1, 4, 5 and 6. If the generated id assignments change, setVariable and the property-change notifications silently stop matching. Each binding should use the ids defined for its own named variables.

ItemAppBindingImpl.setVariable accepts a variable only when its id equals the literal 1. setAppInfo calls notifyPropertyChanged(1). A comment holds the two together by saying they are the same id. The other binding implementations do the same with 4, 5 and 6, and the fragment binding borrows 4 from the activity binding. The BR class assigns these ids. Nothing ties a literal to the name it stands for, so any change in BR numbering breaks binding with no error.

I'll import com.android.launcher3.BR and use BR.appInfo in both setVariable and setAppInfo. The matching comment can then shrink to say only appInfo is accepted. A shared named constant keeps the two sites in sync without a comment enforcing it. The other bindings change the same way, using BR.searchWebText, BR.model and BR.value.

I'm keeping the mDirtyFlags bit values as they are, because they are local to each class and not BR ids. Any other hard-coded ids elsewhere probably still need a look.

A test should check three things. setVariable(BR.appInfo, info) returns true and sets appInfo. An unrelated id returns false. A property-change callback sees BR.appInfo.